Across the fragment and adapter classes, parameter and local names are cryptic or misleading. Examples are `i` for a view type, `listSongs` on an album adapter, and throwaway names like `mh`, `bn` and `albym`. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In AlbumFragment, the AlbumsAdapter constructor takes a parameter named `listSongs`. The adapter holds albums, so the name is wrong. The parameter is never used either, because the constructor copies from the fragment's `listAlbums` field, as its own comment says. I am renaming it to `albums`. I am not changing the body to copy from the parameter. That would be a change in behaviour, and this pass is meant to be a pure rename. In `onCreateViewHolder`, the `int i` is really the view type, so it becomes `viewType`. The temporary `mh` adds nothing, so I return the new AlbumViewHolder directly.

The same cleanup applies to the other adapters and fragments. In ArtistFragment and FolderFragment that means the `bn` and `albym` names, the `wp` loop variable in the filter, and the shadowing `listAdapter` constructor parameter. In AllMusicAdapter and NavigationDrawerAdapter it means the `i` parameters. FolderFragment also needs its view holder's `txtNoofSongs` field renamed to `txtFolderPath`, because it shows a path, not a count. That holder field needs a matching change wherever it is declared, probably in the holder class. The only real check is that everything still compiles and the lists render as before.